The termination code, along with many other classes, calls null-check helpers through an unclear class, `Cj.l_2`, whose methods are `f`, `g` and `b`. Readers can't tell what these checks do. The calls should go through the standard Kotlin `Intrinsics` checks instead, with behaviour and messages kept exactly as they are.

In TerminationFactory the code does two checks. After `StateFileTask` returns the state file Uri it calls `l_2.f(uri, ...)`, and before adding a visual user-steps attachment to the event log it calls `l_2.g(stepType, "type")`. From the message strings, `f` probably matches `Intrinsics.checkNotNullExpressionValue`, `g` matches `checkNotNullParameter`, and `b` elsewhere matches `areEqual`. The same mapping shows up in the other classes being converted. I'll swap the import and the calls and keep every message string word for word, including the escaped ellipsis. The null branch that sets uri to null stays as it is.

I'm replacing the helper rather than wrapping it, because `kotlin.jvm.internal.Intrinsics` is the known API these calls stand for. Other files still have to be converted the same way. After that, I need to check whether `Cj.l_2` has any callers left before removing it. Tests should confirm that a null Uri from the task still throws a NullPointerException carrying the same message text.